The activities have small readability problems. A connectivity flag is held in a boxed Boolean where a primitive would do. The HTML-doctype check compares against a throwaway variable named `m`, and a comment refers to that name. I want this tidied so the code reads plainly, with no change in behaviour. Sibling activities with the same pattern should get the same cleanup.

In `New_Documents_Registered`, onCreate stores the result of `Utility.isConnectingToInternet(this)` in a `Boolean` and then branches on it to start `AsyncTask_call_Statistics`. The name suggests the method returns a boolean, so I'll confirm that. If it does, the wrapper only adds unboxing, and a primitive `boolean` says what is meant. In the response handling, `part1` is split on "-//" and the first piece is compared case-insensitively against a local `m` holding the doctype prefix. If it matches, the technical-issue alert appears. `m` tells the reader nothing and is used once. I'll inline the literal into the `equalsIgnoreCase` call and reword the comment so it points at that literal instead of a name that no longer exists. I'm not adding a shared constant for now. A plain inline literal keeps each activity self-contained.

The check does the same thing afterwards: the same string, the same case-insensitive comparison, and the same alert text. `New_Statement_Of_Encumbrances` has the identical block, so it gets the same edit. A test should confirm that an HTML 2.0 doctype response still triggers the alert and that a normal response still reaches the parsing branch.